The tag search listener still calls the fragment's old tag filter, but the search tag fragment now filters each returned page through a different helper. The listener should use that helper, so pages of tags are filtered the same way everywhere, without changing how empty pages behave.

When a page of tags arrives, the listener sets `tagAdapter.isLoading` to FALSE. It then copies the result of `SearchTagFragment2.filterTags` into a new `ArrayList`. On page 1 a list that the filter empties counts as an empty response, while later pages append even an empty list. The fragment's filtering is moving to `filterNewTags`, so this call site has to follow. The name probably means it drops tags that are already known. I still need to confirm that in the fragment rather than assume it.

I only swap the call and update the comment that names the filter. I keep the page-1 branch and the later-page append exactly as they are, because that split is intended behaviour and this change is only about which filter runs. The leftover `getTagList().size()` call has no effect, and I leave it alone. Any other callers of `filterTags` in the project still need a look. A test should pin two cases: a first page whose tags are all filtered out is treated as empty, and a later page whose tags are all filtered out still goes through the append path.